The patch update check on launch compares the installed patch version with the first line of the downloaded config as plain text, so "1.10" counts as older than "1.9". A real update can be missed, or an older one taken as newer. Versions should be compared part by part as numbers. Also, when the version is unchanged and no failed-download list has ever been saved, that branch should simply retry nothing.

When the config arrives, X5Activity splits it on newlines and checks whether BaseConstants.AppInfo.APP_PATCHVERSION.compareTo(configLis[0]) is below zero. That is a lexical String comparison, so a patch numbered "1.10" never counts as newer than "1.9". The offline index.html is then not deleted and the new files are not fetched. I'll call a shared Utils.compareVersion helper here instead. It splits on dots, reads each part as a number, treats a missing or non-numeric part as 0, and keeps the existing "< 0 means the server is newer" test. CoreActivity's upgrade check also needs this helper, since it currently depends on Float.parseFloat. One helper keeps the two checks consistent and avoids a parse that throws on three-part versions.

The same-version branch reads "downloadPatchErrorList" from shared preferences with "" as the default. It passes that to Utils.fromJson and then calls size() on the result at once. An empty string probably deserializes to null, so a first launch with no recorded failures would fail there. A default of "[]" gives an empty list, and nothing is retried. A test should check two things. A config version that is numerically higher than the installed one must still trigger the download. The same version with nothing stored must let the launch carry on.